In AcceptedTripsRepository, the callback that filters accepted offers against locally stored trips names its incoming list `list`. The same method also handles `trips`, `offerTrips` and `completedOrInvalidTrips`, so a reader has to trace the code to learn that `list` holds the offers from the API. The parameter should be named for what it holds. Behaviour must not change.

The `apply` method in the anonymous `Function<List<Offer>, List<Offer>>` gets the offers that `getAcceptedOf…` returns and calls it `list`. It then queries every stored trip with "select * from trips", collects the completed or invalid ones, and loops over `list` to drop any offer whose trips include a stale id. The null checks make the meaning plain: `checkNotNullParameter(list, "offers")` already calls the value "offers". Naming the parameter `offers` brings it in line with that message and with the nearby comments, which talk about "offers times their trips".

This is a local rename only. The parameter name is not part of the `Function` contract, so callers are unaffected. I'll update the three uses: the first null check, the second null check and the for-each over offers. The message strings stay exactly as they are, so "it" stays on the first check and "offers" on the second, and any reported text is unchanged. I'll check that nothing else in the method is already called `offers`, so the new name doesn't clash or shadow. No new test is needed. Any existing test of the filtering rule, for example that stale ids {A} drop an offer with [B, A] but keep [B] and keep an offer with no trips, should still pass unchanged.